When an auction item is bought, the seller's payment can fail silently. This happens especially when the seller is offline, because the credit runs in the background and its result is ignored. The buyer is charged and the item changes hands, but the seller may never be paid. A failed seller payment should refund the buyer and leave the listing in place.

Right now the purchase path pays the seller in one of two ways. An online seller gets `deposit`, and its result is ignored. An offline seller gets `offlineDeposit`, which schedules an async task and discards the transaction result. Either way, the code then marks the item sold, sets the buyer, and writes history even if the money never arrived. For the offline case the cause is structural: nobody can learn the outcome. So `offlineDeposit` has to run synchronously on the main thread and return whether `transactionSuccess()` held. Only then can the caller branch on it.

In the purchase method, I check both deposit results. On failure I deposit `price` back to the buyer and return false, before the sold/buyer state and history are touched, so the listing stays. The refund's own result is still unchecked, and the other callers of `offlineDeposit` need a look. Tests should force each deposit to fail and assert the buyer is refunded, false is returned, and the item stays unsold.